MultiAction's drawing code expects the delegating draw scope to expose its canvas draw scope as a canvas scope, and to offer a plain drawContent call. Today neither name exists on DelegatingDrawScope, so MultiAction's draw code cannot reach them. Both should work.

DelegatingDrawScope builds one CanvasDrawScope in its constructor and keeps it in the final drawScope field. Through that field it forwards calls such as toPx, which multiplies by drawScope.getDensity(). Content drawing goes through drawContent2. MultiAction refers to the same things by other names: a CanvasScope-typed field and a no-argument drawContent. I don't want to rename the existing members, since other callers probably rely on drawScope and drawContent2. So I'll add an alias field, assigned the very same CanvasDrawScope instance in the constructor, and a thin final drawContent that calls drawContent2.

The alias has to share the object. A second CanvasDrawScope would hold its own state, so density and drawing could drift apart between the two names. That also assumes CanvasDrawScope is assignable to CanvasScope, which I still need to check. A test should confirm that canvasScope and drawScope are the same instance, and that drawContent behaves exactly like drawContent2.